The address picker view never gets its presenter filled in. The comment says injection in init sets it, but nothing does, so the first use of the presenter crashes with an uninitialized lateinit property. The picker should be wired to its presenter and work on first use.

AddressPickerViewNew declares presenter as a lateinit AddressPickerPresenter. The comment next to it says injection in init sets it, and that it must not be read before then. The field carries no injection annotation, though. So even if init hands the view to the dependency graph, probably through an inject call on a component, the graph has no reason to fill this field. The first read then throws UninitializedPropertyAccessException. The fix that fits the comment is to mark the field with javax.inject's @Inject and add that import.

I prefer this to building the presenter by hand in init, because the comment already commits to injection. The member-injection method for this view and a binding for AddressPickerPresenter still need a check in the component or module. With field injection the property has to stay a non-private lateinit var. A test should inflate the view and confirm presenter is initialized once init finishes.